When a checkpoint attendance punch is in progress and the device location never arrives, the screen keeps waiting indefinitely because the wait restarts over and over. Likewise, if a date/time or network read fails while punching, the failure is swallowed and the flow carries on with bad data. The user should get a clear message, regain control of the screen, and be able to try again.

In the location timer's onFinish, when both LocationService.currentLocationLatitude and currentLocationLongitude are still null, the code simply calls setTimerIfLiveAddressIsNullAsYet again. That is an unbounded retry: the progress bar stays up and the screen stays untouchable until a location happens to show up, which may be never. Instead of adding a retry counter, I'll stop after this single wait: hide progressBar, call setScreenTouchable, and show an event dialog through showEventDialogsWhilePunchingAttendance saying the location could not be retrieved and to try again. The user can retry by hand, which is simpler and visible. If either coordinate is set, it still goes on to punchCPAttendanceAndRecordInFirebaseDatabase, and the comment gets updated to match.

The two catch blocks for IOException | ParseException only print the stack trace, then fall through to the Firebase writes and numbering logic using values that never got parsed. In both, I'll restore touch, hide the progress bar, show showIndefiniteSnackBarForDatabaseError with a generic network-error message, and return so nothing further is written. A test should check that a null location after the timer ends leaves the UI usable with the dialog shown and no punch, and that a thrown IOException or ParseException leads to the snackbar with no database write.